Code that needs the running application object calls `NetUserApp.curApp_2()`. The `_2` suffix is unclear: it suggests a second or temporary variant, and readers cannot tell whether some other accessor is the right one. The login task is one of many callers. It uses this accessor to bind its context, read the saved user name, password and cache-upload id, send its cached JSON requests, and record the session and logged-in state. All callers should use a single, plainly named accessor, `NetUserApp.curApp()`, so the code reads consistently. Login must behave exactly as it does now.

In `CvLoginTask`, every access to the application singleton goes through `NetUserApp.curApp_2()`. The network retry loops pass it as the context argument to `NetRequest.requestJsonCached("ctsys_cv", ...)`. `init` falls back to it when no `Context` is given and reads "lastUserName", "lastPassword" and "lastCacheUpId" from shared preferences. The success handler copies the user map into `getUserProps()`, assigns `usessionId`, calls `setIsLoggedIn(true)` and `saveUserInfo()`. The start path puts "LOGGEDIN" = "2" into the user props before `load(itemId)`. None of this logic is wrong. The problem is only the name, which makes readers wonder whether another instance exists.

I want one accessor name used everywhere, `curApp()`. The other option the code suggests is to keep `curApp_2()` as a forwarding alias. That would leave two names for one thing, which is the confusion I am trying to remove. So I will switch every call site to `curApp()`. The same substitution applies in `CtLoginTask`, `CellView`, `LoginActivity` and `UrlActionHandler`, plus whatever other callers the project has. I still need to check `NetUserApp` itself. `curApp()` must return the same type that `curApp_2()` returned, because these callers rely on the public `usessionId` field and methods such as `getSharePrefParamValue`, `executeCacheUrl` and `removeFromCache`. If `curApp()` already exists with a different return type or meaning, a plain rename would change behaviour, so I will confirm that first. While I am in those files, two small tidy-ups come along. `LoginActivity` can drop the redundant `(Context)`/`(View)` casts and the now-unused `Context` import. `UrlActionHandler`'s dialog should use `ReturnUrlClickListener`.

The edge cases match the ones that exist now. `init(null)` still binds to the application object. The retry loop still stops when `NetUserApp.isAppExited()` is true or after the try limit. The "LOGIN_BY_CLIENT" password still sets the token. The call sites replace the accessor one for one and leave the arguments and their order untouched. Any remaining reference to `curApp_2` anywhere in the project would stop the build, or would quietly keep the old name alive if an alias stays. I will search for it and make sure none are left.

Tests should pin down that the login flow has the same observable effects. After `init`, the user name, password and cache-upload id come from the same preference keys. A successful login leaves the user props merged, `usessionId` set, and `isLoggedIn()` true. Starting the login sets "LOGGEDIN" to "2". Requests still use the "ctsys_cv" cache bucket with the cell-view key. On the `CtLoginTask` side, `uploadCacheRecords` should still advance "lastCacheUpId" only when the new id is greater than the stored one. A compile check with no `curApp_2` references left is the main guard against a missed call site.